When StravaAuthFragment's view is destroyed and recreated while the fragment stays alive, such as on back-stack navigation, the subscriptions made for the old view keep running and a second set is added. Each view's subscriptions should end with that view, so nothing outlives its view or runs twice.

Right now onViewCreated calls bindToViewModel, which subscribes to viewModel.onStravaAuthComplete and at least one other stream. It adds those subscriptions to onDestroyDisposables. Judging by the name, that container is probably cleared only when the fragment itself is destroyed. When the view is torn down and rebuilt, the old subscriptions stay alive, keep references tied to the dead view, and sit next to the fresh ones from the next onViewCreated. An auth-complete event could then be handled twice.

The fix is to override onDestroyView, call super, and clear onDestroyDisposables. I clear rather than dispose, so the container can be reused when onViewCreated subscribes again. MarketingPreferenceFragment and JourneyTypeFragment get the same fix, so the three fragments stay consistent. The comment that says the subscriptions are released "with the fragment" should now say "with the view". A test should destroy and recreate the view, emit one auth-complete event, and check that it is handled exactly once.